Players who are already online when the plug-in starts, for example after a server reload, or who are online without any recorded activity, are never sent to an AFK lobby, however long they stay idle. Every online, non-bypassed player should be treated as idle from the moment the plug-in first notices them, and moved once the configured idle time passes.

The periodic check loops over `Bukkit.getOnlinePlayers()` and compares the current time with each player's entry in `lastactiontime`. That entry is probably written only by the join and activity handlers. So a player who has never triggered one, such as after a reload or after a quit cleared their entry while they still show as online, has no entry and never becomes eligible. I want the loop itself to record a start time for any player missing one, using `putIfAbsent` with `currenttime`. Two simpler options are worse: treating a missing entry as "idle since forever" would move people to the AFK lobby the moment the plug-in loads, and relying only on join events is exactly what fails today. Because the entry is set before the countdown branch, both the countdown and direct paths see it.

The map is now written from the timer as well as from event handlers. I am switching `lastactiontime` and `countdownplayers` to `ConcurrentHashMap` and its key set, so that `putIfAbsent` is atomic and the collections tolerate access from more than one thread if the task runs off the main thread. The test should have a player who is online but has no recorded action ("quit ann", then ann is placed back in the online list without joining) and check that ann still receives "Connect afk". It should also check that bob is moved and that eve, who has the bypass permission, receives nothing.